When you tap an open exam (plan status 2) in the old exam list, the test screen opens without the plan's questions. The plan id is sent as a string, so the test screen reads no usable "taskId". An open exam should open its plan's test with that test's questions, just as the other list already does.

ExamFragment puts the plan id under "taskId" with a trailing empty string, so the extra is a String. TestActivity probably reads it as an int. A String extra makes that read fall back to the default, so the wrong test, or none, gets loaded. The fix is to put the id as an int, the way the other path already does. I could have made the reader accept a string instead, but then two conventions would live side by side.

For the test, I pull the tail of the existing test into a shared helper, takes. It checks that getIntExtra("taskId", 0) is 1, opens the activity, and waits until three TestFragment instances exist. A new test opens ExamListActivity, waits for the first page's row, clicks it, checks that TestActivity was started, and then reuses the helper. This pins down both the extra's type and the questions that load.